The sub-game control entities pick their background and HUD sprites by bare integers such as 100 and 161 written into the task generator's extra fields. Readers can't tell which image a number means, and if the sprite table is reordered these numbers silently point at the wrong art. The wanted outcome is that every such sprite reference reads as the sprite it means and follows the sprite table.

In the SG1 control's setup, an Add of the background task is followed by writing extra0 = 100 and extra1 = -Gen.Init(26) into GameState.TaskGen. An Add of the HUD task is followed by extra0 = 161. The code's own comment says each extra write configures the task the preceding Add just created, so these numbers are sprite indices for the background and the HUD base. The same 100 and 161 recur in the SG2 and SG5 controls. SG0 uses 101 for its HUD. SG3 uses 249 and 250, SG4 uses 300, the menu uses 10, and the summary uses 360, 361 and 362. So this is a project-wide pattern, not one file. I'm replacing each literal with a named entry on the Sprite statics class (sprSG0_BG, sprSG1_HudBase and similar) and importing Sprite where needed.

Values that aren't sprites stay as they are: extra1 offsets, Gen.Init(120) for the sea, and the cloud indices. The write order relative to each Add must stay exactly as it is, because the comments say each write belongs to the task added just before it. The named constants have to hold the same values as the numbers they replace, so I still need to check the Sprite class against the sprite table. A test, or at least a screenshot check, should confirm the SG1 background and HUD still draw the same images as before.